When Prussia beats France at Gilly in the Waterloo campaign, the end-of-battle star rating doesn't reflect the French losses. Heavy enemy casualties should yield "Decisive Prussian Victory". Loser casualties should count every enemy of the winning side, not just one "loser" country.

Right now EndBattleStats.calculatePoints takes the loser's casualties from the single country that getLoserCountry returns. In a battle with more than two countries, that country probably isn't the side that actually took the losses. At Gilly, for example, France may not be the country returned, so the French killed, missing and surrendered never reach the star calculation. The rating then comes out too low. The winner side already uses getWinningCountry, and that part is fine.

Instead of trying to fix getLoserCountry, I'll loop over this.players and add up getCasultiesMissingSurrenderedTotal for every player that GameJP.COUNTRY.isEnemy judges hostile to the winner. The team flag passed in is Settings.getGameMode() == 2, so team rules are respected and allies of the winner are not counted as losers. The test should start Gilly, make every non-player unit take heavy missing losses, run calculatePoints, and assert the star text reads "Decisive Prussian Victory".